Sharing a picture or file starts a download and then waits a fixed 5000 ms before building the share intent or copying the file. On a slow connection the share opens before the file exists; on a fast one the user waits for nothing. Separately, every download leaves a completion receiver registered forever, and each one reacts to every later download, so the "download complete" toast piles up. The share or copy should happen only once its own download has finished, and each download should show its completion toast once.

Today `shareFile` calls `downloadImage` and then posts the share-intent block through `Handler().postDelayed` with a 5000 ms delay. Nothing checks whether the download has landed, and `Handler()` binds to the caller's looper. `ShareClickListener` does the same thing with `FileCopyTask`. Both the generic download path and `downloadImage` register a fresh `OnDownloadComplete` or `OnImageDownloadComplete` for `ACTION_DOWNLOAD_COMPLETE`, never unregister it, and ignore the download id. So every receiver still alive answers every later completion.

A longer or adaptive delay would only move the race. The completion broadcast is already there, so I want to drive the follow-up from it. Each receiver takes the id that its enqueue returned. It returns early when the intent's `EXTRA_DOWNLOAD_ID` does not match. On a match it unregisters itself and then does its work. `downloadImage` gains an optional `Runnable` that `OnImageDownloadComplete` runs on a match. The receiver is registered without a handler, so the callback should run on the main thread. `@JvmOverloads` keeps the three-argument form working for Java callers. In Kotlin, `shareFile` can pass its former delayed block as a trailing lambda. `ShareClickListener` hands `FileCopyTask` over as the callback, but it still dismisses its loader on a fixed 5000 ms delay. The `FileCopyTask` doc comment should stop describing a delay.

In `downloadImage` the enqueue sits inside a runnable started on a new thread. I need to confirm that `downloadId` holds the real id when the receiver is built right after `Thread(runnable).start()`. If it doesn't, the receiver would never match.

Tests should pin down the following. A broadcast carrying another id neither runs the callback nor unregisters the receiver. The matching broadcast runs the callback exactly once and unregisters the receiver. A null callback is tolerated. Two overlapping downloads each produce one toast and one follow-up.